After a customer is deleted from the customer list, loading the next page skips a customer. The server's remaining rows move up by one, so the row that slides into the first page's range never appears. Paging after a delete should bring exactly the rows that follow those already on screen, and the total count should follow the delete.

Today, when a delete succeeds, CustomerListFragment removes `customerList[deletePosition]` and refreshes the adapter. It leaves `startRow`, the offset for the next page request, and `dataSize`, the server total, unchanged. On the server every row after the deleted one moves up one place. Asking from the old offset therefore starts one row too late and silently drops a customer. I could reload the list from the start after each delete, but that resets the user's position and costs a full request. Decrementing `startRow` and `dataSize` together in the success branch keeps the local state matching the server. A failed delete only shows the message and adjusts nothing.

CustomerSearchResultActivity has a related issue. It displays `dataSize - 1` without changing `dataSize`, so a second delete shows a stale total. It should decrement `dataSize` too.

The test seeds enough customers for a full first page of 10, with one left over. It deletes a row from the first page and confirms the dialog, then waits for 9 rows. It then taps the last adapter item, probably the load-more footer. With the old offset that request returns nothing, so the test expects the list to reach 10 rows.